In the image filter/preview screen, the helper that sets the "N/total" title counter while paging is called createProgressDialog. It shows no dialog, so readers are misled about what it does. Give it a name that says what it does, with no change in behaviour.

Right now the private method createProgressDialog(int progress) in FilterImageActivity only writes the toolbar title as progress + "/" + imageAdapter.getCount(), and only when multipleImages is true. It is called from three places: onPageSelected with position + 1, after loadImages() succeeds with pos + 1, and after the current position is reset with curPos + 1. Nothing about it involves a dialog. The name looks like a leftover pattern that is repeated across many activities, where the same name hides unrelated work such as binding, deleting or picking images. Those other activities are being renamed alongside this one.

I'll rename it to updateTitleCounter and keep the body exactly the same, including the 1-based argument and the single-image case where the title is left alone. Because the method is private, only these three call sites need updating. No test should see a difference. The existing checks still apply: the title reads "1/3" on the first of three pages, and it stays unchanged when multipleImages is false.